The face enhancer starts from a request stored in shared preferences, and the picture's path is stored inside that request. The request may be missing or fail to parse, which leaves the flow with nothing to use. It should always begin from default settings, with the picture sent to the result screen separately.

Right now getFaceEnhancerRequest reads a JSON string under the "face_enhancer_request" key. It returns null when the key is absent. It also returns null when Gson throws a JsonParseException. Otherwise it deserializes an Attachment.Builder that carries both filePath and mimeType. Every caller therefore has to handle null. The picture's path is also tied to whatever was last saved in preferences, not to the picture chosen now. I want the method to return a new Attachment.Builder every time, so its default mimeType of "image/jpeg" always applies. I'll remove the preference key constant and drop filePath from Attachment and its Builder.

I could keep reading the stored value and fall back to defaults when it is missing or bad. That would still keep stale state alive, and it is a key that probably nothing needs any more. Callers probably still read filePath or write to the old key, so they need a look. The result screen has to take the path as its own extra beside "requestBody". The null checks around this method can probably go. A test should check that the method never returns null and that a fresh call yields "image/jpeg".